The message cipher interface cannot give callers the group announcement that a group announcement message carries, so they have no decrypted way to read it. It is wanted there next to the body, media and link accessors. The link accessor should also return the space-specific link type the callers now expect.

MessageCipher today exposes parseMessageCrypt, getPlainBody, getMediaFileInfo and getLinkInfo. Each decrypts or extracts something from a Message, or from its raw extra string in the case of parseMessageCrypt, and returns null when nothing can be produced. Nothing covers group announcements, so any code that shows them would have to read the message content directly and skip the cipher. I will add getGroupAnnouncement(message), returning a nullable GroupAnnouncement, so it follows the same null-means-nothing contract as its neighbours. I will also change getLinkInfo to return CSpaceLinkInfo instead of LinkInfo, probably because callers need the space-specific fields. I will update the header comment to describe the new accessor.

Every implementation of this internal interface must add the new method and the new link return type. Callers of getLinkInfo also need a look to see whether they rely on LinkInfo. Tests should check that an announcement message yields its announcement, and that other messages or undecryptable content yield null.